The data-binding classes refer to view ids through names like R.ResourceIds and R.ViewIds, and the generated R class does not have those. The bindings should use the standard R.id references so the project compiles and each view lands in the right binding slot.

Today RecipientOtcViewBinding fills sViewsWithIds with R.ResourceIds.image_template, body, send_now_button and ok_button, plus androidx.emoji.R.id.title for slot 2. The sibling bindings (TimeOffBindingImpl, ProfileBinding, RequestTypeBinding and others) use the same R.ResourceIds or R.ViewIds style. Android's generated R exposes ids under R.id, so these references probably do not resolve. I'll switch each one to R.id and keep every slot number as it is, because the constructors read the views by those indices.

The title entry needs a separate decision. The comment says the title id comes from androidx.emoji's R class and must match the value the layout uses. I'll point it at com.garlelia.android.crew.R.id.title, the app's own merged R, which should carry the same id. That still needs checking against the layout. A test should inflate each layout and confirm that every slot gets a non-null view, especially the title.